On the wheel list screen the per-row buttons do the wrong things: the main button starts a spin instead of opening the wheel for editing, and the third button duplicates the wheel immediately instead of opening a "more" menu. Rows should offer edit, share, a more menu and delete, so users can change a saved wheel from the list and reach less common actions without accidental duplicates.

Right now onBindViewHolder builds fresh listeners on every bind, each capturing that bind's position and wheel: view5 gets WheelSpinClickListener, view2 WheelShareClickListener, view3 WheelDuplicateClickListener and view4 WheelDeleteClickListener. That is why the rows behave as reported: the button bound to view5 spins and view3 duplicates directly. I keep the same binding shape, a new listener per bind with the adapter, holder, position and wheel. Recycled holders need their listeners replaced on each bind, and a single shared listener would need to look the position up itself. I wire view5 to the edit action, view2 to share, view3 to the more menu and view4 to delete, and rewrite the comment so it states this mapping and which listener number goes with which view. I also need to check that the item click on itemView still does what it should now that view5 no longer spins.

The wheel view's method for loading slices is being unified under setSectorItems. This adapter, the preview adapter and the spin dialog call setSlices today, and NewWheelActivity calls setSectors, so every caller switches in the same pass or the build breaks. The arguments, the slice list and the repeat count, stay the same. A test should bind a row and check that each of the four views starts its intended action for the right position and wheel, including after a holder is rebound to a different position.